The private helper that queues scan jobs takes two boolean parameters named only boolArg2 and boolArg3. Nobody reading the method can tell what they mean. One decides whether the scan jobs run in a quick mode and the other is stored with the task record. Give these parameters meaningful names so the queuing logic reads clearly. Behaviour must stay exactly the same.

In enqueueJob the fourth parameter, boolArg2, goes to InstalledAppScan, FileWalkScan and PackageEnumerationJob as the flag that picks a lighter scan mode, so I call it quickScan. The fifth, boolArg3, goes only to database.insertTask next to stopOnError, and I take it to mark the task as exclusive, so I call it exclusive. That name is my best reading of how the database code uses the value. I still need to check insertTask's own parameter name to confirm it. stringArg and integerListArg could also use better names, but I keep this change to the two booleans so it stays small and easy to review.

This is a pure rename. The method is private and callers pass arguments by position, so no call site changes. The type check for 1 and 2, the early return of 0 when the id is not positive, and the switch cases all keep the same order and values. Existing tests need only confirm that jobs still get the same flags. It is worth checking that no caller passes the two booleans in swapped order, since clearer names could hide such a mismatch.